The recommendations view model's Hilt creation callback, case 10 of DispatchingLambda2, casts its inputs to the wrong types. It treats its first capture as a generic ComponentFactory and the factory as ConfigHolder9 with a `config` field. The screens that show recommendations now pass an arguments object (origin, loadOnStart) and get a view-model factory with a `component`. The callback should accept those types so that building the view model works.

Today case 10 casts `this.first` to ComponentFactory and casts the lambda argument to ConfigHolder9. It then reads `config` as a ComponentWrapper and takes its `container` as a ServiceContainer. From there it pulls the app component, the context, the framework config, the logger and the recommendation repository, in the order of the view model's constructor. Callers such as SplashContentLambda and PromotionLinkContent now build a RecommendationsArguments and go through RecommendationsViewModels, which creates DispatchingLambda2(10, arguments, position). So the first cast would fail at runtime. ComponentFactory is also now the Firebase name that TaggedDispatcher implements, so the old name probably no longer fits here.

I'll retype the captures: first becomes RecommendationsArguments, the argument becomes AssistedViewModelFactory, `component` becomes ViewModelComponentProvider, and `container` becomes ViewModelComponentImpl. The dependency pull order stays the same, as the comment requires. I'm keeping the local variable names so the rest of the branch stays untouched. NavigationPosition can be null, because the callers give no position. A test should create the view model through the remember helper with a null position and check that the arguments' origin and loadOnStart reach it.